The recharge record screen loses its record type when Android recreates the fragment, for example after a configuration change or after process death. The restored fragment falls back to type 0 and shows the wrong records. It should keep the type it was created with across recreation. The sibling obtain-record and unlock-history fragments have the same problem and need the same fix.

Right now RechargeRecordFragment keeps `type` in a plain `private var`, and `newInstance` assigns it straight after construction. The existing comment already admits the flaw. The system recreates fragments through the no-arg constructor and restores only the arguments bundle, so the field comes back as 0. I could save it in `onSaveInstanceState`, but the standard Android pattern is a Bundle in `arguments`, because the framework persists it automatically. So I'll put the type in the arguments under a key constant and turn `type` into a read-only getter, `arguments?.getInt(TYPE) ?: 0`. That keeps 0 as the default when no arguments are present. Making it a `val` getter also rules out any stray assignment. Whether anything else writes `type` still needs a check.

The same change applies to ObtainRecordFragment and UnlockHistoryFragment, and their comments need updating to say the value now survives recreation. A test should create the fragment with a non-zero type, recreate it through a FragmentScenario, and assert that the type is still the original value rather than 0.